Multi-touch gestures in our custom pager widget, such as pinch-zooming a photo, can still hit the "pointerIndex out of range" IllegalArgumentException. The pager's fix for this duplicates the guard that the photo-view library's pager already provides. Unify the two so the fix lives in one place and touch handling behaves the same in both pagers.

Today ViewPagerFixed extends the support ViewPager directly. It wraps both onTouchEvent and onInterceptTouchEvent in try/catch blocks that print and swallow IllegalArgumentException, returning false. The photo library already ships HackyViewPager, which exists to guard the intercept path against the same pointer-index crash. Keeping our own intercept override duplicates that logic, and the two copies can drift apart.

I'll make ViewPagerFixed extend HackyViewPager and drop our onInterceptTouchEvent override so interception goes through the library class. HackyViewPager probably covers only interception, not onTouchEvent, so I keep the onTouchEvent guard. The class comment should say that interception is handled upstream and touch handling here. I should check that HackyViewPager has the constructors we call through super, and that nothing relies on this class being a plain ViewPager subclass. A test should simulate a multi-pointer sequence with a stale pointer index and confirm that neither intercept nor touch throws.